The demuxer's AAC audio format is stored in a general-purpose pending-buffer holder. Its fields index, size and buffer actually carry the sample rate, channel count and csd-0. That makes the demuxer, the MediaFormat builder and the tests hard to read and easy to misuse. The audio format needs a dedicated, clearly named representation.

Today the demuxer fills audioFormat with a PendingBuffer built from mp4a.sampleRate, mp4a.channelCount and a ByteBuffer wrapping decSpecificInfo.data. Consumers then read audioFormat.index as the sample rate and audioFormat.size as the channel count. The secondary-format code passes those into MediaFormat.createAudioFormat and sets audioFormat.buffer as csd-0. Nothing is wrong at runtime, but the field names lie. Anyone reading the test line "audio.index + audio.size" has to know the mapping. AvcConfig already exists for the video side, so the natural fix is a small parallel value class holding sampleRate, channelCount and csd. I prefer that over leaving PendingBuffer in place with comments, which does nothing to stop the misuse.

The constructor arguments keep the same order, so the demuxer's construction site, the getSecondaryFormat builder and this test change mechanically. The test keeps its expected string "22050 2 138856e500". Its comment notes that ffmpeg's mp4a entry says 2 channels while csd-0 is mono, and that mismatch should still be pinned as it is.